The int-writing method on the preferences holder has an unclear numbered name, putInt2, that says nothing about why it differs from a plain put. I want it to carry the ordinary putInt name so callers read naturally, and I want every caller to keep working the same way.

The int writer on AppPreferences2 is named putInt2. It calls putInt on the SharedPreferences editor and then apply. The trailing digit is unclear. It does not match the editor call it wraps, and a reader cannot tell whether some other putInt variant exists. The plan is to rename it to putInt and to keep the body as it is. The comment about apply versus the commit in putBoolean3 should also stay. putBoolean3 has the same kind of numbered name, but I am leaving it alone so this change stays narrow.

Because this is a rename, every caller has to move with it. That means the two volume writes in BackgroundMusicDialog, both using the "multi_voice_background_music_vol" key, plus the "ktv_bgm_limit" write in AppConfigManager and the PreferencesTest call. I should search the project for any other putInt2 uses. The existing test already covers the behaviour: a value written with putInt has to be read back as 3 by a new AppPreferences2 instance.